The notification test fixtures and the tests built on them pass importance levels as bare integers such as 1, 2, 3 and 4. A reader has to remember which Android importance level each number stands for. Tests like "a quiet card gives way" or "an important notification replaces a pinned one" depend on those levels, so the values should read as the named platform importance levels. Test behaviour stays the same.

Today the helpers `ranking`, `rankings` and `item` in `NotificationFixtures` default `importance` to 3. That value is stored into the Ranking's `mImportance` and also used for the `NotificationChannel` it builds. The listener, home and item tests then pass 1, 2 and 4 to get min, low and high behaviour. The numbers are correct, but "importance = 4" next to "importance = 2" hides the meaning of tests about loud versus quiet cards. I'll replace each literal with the matching `NotificationManager` constant: 3 becomes `IMPORTANCE_DEFAULT`, 4 becomes `IMPORTANCE_HIGH`, 2 becomes `IMPORTANCE_LOW` and 1 becomes `IMPORTANCE_MIN`. These constants have exactly those values, so nothing the tests check changes.

I'm using the platform constants instead of local named values in the fixture. The production code compares against the same constants, and the `NotificationChannel` constructor expects them too. Local duplicates could drift from the platform values. Each affected file needs an import of `android.app.NotificationManager`. The private `post` helper in `HomeNotificationsTest` has its own default of 3 and needs the same treatment. No new test is needed. The existing assertions already pin down ordering and prominence by importance, and they should pass unchanged.